Two failure paths on the goods list screen are handled badly. Tapping "add to cart" in the add-to-cart sheet with nothing selected should tell the user that the selection cannot be empty (选购商品不能为空！) and do nothing else. When the list request fails, the server's error message should appear as a toast and the screen should switch to its empty view instead of crashing or sitting blank.

The goods list tests already open the activity against the test server, wait for rows, open the CartAddFloatFragment sheet and tap the btn_add buttons on price rows. Neither failure path has any coverage. When a request fails, the list callback probably receives null rather than an empty list, and the screen either dereferences it or never shows includeNo. The tv_cart button in the sheet probably goes ahead even when nothing is selected. In the activity I need to treat a null list as failure: show the message and reveal includeNo. In the sheet I need to stop tv_cart when nothing is selected and toast instead. The exact wiring belongs in the activity and fragment, and the test server needs a way to fail for an unknown brand.

For the tests I check results through ShadowToast.getTextOfLatestToast(). In the existing sheet test I tap tv_cart before any btn_add, idle the main looper, and assert the exact empty-selection text before the selection flow continues, so the later "已选(2)" check still holds. For the failure path I open the list with brand id "99", which the server should reject with "品牌不存在". The test waits until includeNo isShown() and then asserts that message. It waits on the view because the toast and the empty view probably show together.